Several classes that this dispatch listener calls into now have descriptive member names in place of vague or numbered ones. The comment list fragment's controller, the repost list's reload method, the drawing comment's clear call, the repost detail reload and the coloring screen's post-artwork launcher are affected. The listener must call each of them by its current name so the project builds and each branch keeps doing the same work. Separately, after a comment action completes (kind 0), the listener should clear the comment input and hide the keyboard, as the comment-section branch already does, rather than calling popup.show.

This listener branches on a kind code and casts its stored target and context to whichever screen that code belongs to, then pokes that screen directly. In the response path, kind 1 passes the comment list fragment's controller into the reply manager as a CommentListController and then re-requests through it. Kind 2 calls loadData2 on the repost list before it checks the response. In the completion path, kind 0 calls popup.show on the comment action handler's service. Kind 3 calls clear on the drawing comment. The recommend branch of the repost detail calls reload, and kind 4 calls launchPostArtwork on the coloring activity. The classes that own those members are being renamed together with this file: controller becomes requestController, loadData2 becomes loadData, clear becomes clearCanvas, reload becomes requestDetail and launchPostArtwork becomes startPostArtwork. Unless this file follows, it stops compiling. The CallbackDispatcher is getting the same treatment, with its handleEvent and option methods gaining names that say what they do.

For most branches I only swap the name and keep the order and arguments as they are. The reply request still gets the same adapter, the -1 and the EDIT type. The comment list still re-requests and updates the item whether or not a reply manager exists. The repost reload still runs before the null checks on the activity and the response. The recommend flag still chooses between reloading and a fresh startRequest for the stored id. I could add compatibility aliases under the old names, but that would keep the vague names alive, and the point is to drop them.

Kind 0 is the one real behaviour change. popup.show reads as opening a popup on the activity. What the user needs once a comment action finishes is an empty input and a closed keyboard, which is what kind 3 already does through binding.commentView.clearAndHideKeyboard. So I call the service's commentView.clearAndHideKeyboard with the same FragmentActivity context. Whether the service already exposes commentView or needs it wired up is something I still need to confirm in the handler. I also need to check whether anything else relied on the popup opening at this point.

Other callers of the renamed members, and anything reaching them by reflection or from layout bindings, still need a look. A test should cover two things. First, a kind 0 completion should leave the comment view empty with the keyboard hidden. Second, the kind 1 and kind 2 responses should still refresh their lists, and a kind 2 reload should still happen when the response is null.